The FactoryCommandMap contract still uses Java-style getter functions, getCommandMap() and getNavigationTree(). Implementers end up declaring a private map and then a getter that just returns it. The contract should expose the command map and navigation tree as idiomatic Kotlin properties that each implementation overrides directly.

Right now OnDemandCoordinator keeps a private commandMap holding a single entry, ON_DEMAND mapped to OnDemandCommand. It then overrides getCommandMap() only to return that field, and getNavigationTree() only to return null. Once the interface declares commandMap and navigationTree as properties, the coordinator can override commandMap with the same mapOf initializer and override navigationTree as a stored null. The map is still built once per instance, as it is today. In InAppReviewCommandMap and RASPCommandMap the bodies are computed on each call, so turning them into get() accessors keeps that behaviour. InAppReviewCommandMap's navigationTree getter still calls TODO(), so touching it still throws.

The interface itself has to change, and so does every other implementer and caller. Any callers written as getCommandMap() probably need a look, especially Kotlin code, since in Java the property getter name stays the same. Separately, some commands such as SponsorshipCommand and SponsorshipDiscoverCommand are tightening their generic types to non-null fragments. Tests should confirm that the ON_DEMAND lookup still resolves to OnDemandCommand and that navigationTree stays null.